When exercising favourite questions, which have no paper id and come from several papers, the per-title question counts come out empty or wrong. Images inside questions can also be sized against the wrong paper's image folder when questions are shown here or in the answer view. Favourites should show correct counts per question type, and each question's images should resolve and size under that question's own paper.

Right now initQuestionNumByTitle asks the data provider for getPaperTitles(paperid). It then counts, for each of those titles, how many entries in questionList share that title id. With favourites there is no paperid. The titles come back null, or cover only one paper, so questionNumPerTitle is never built or misses titles. Rather than looking up titles per paper, I'll build the map straight from questionList: a running count keyed by each question's getTitleId(). That works for one paper and for mixed favourites alike, and it no longer depends on the provider. One difference to note: a title with zero questions now gets no entry instead of a 0. Callers that read the map should treat a missing key as zero, which still needs a look.

For images, the per-question imageBasePath here is built from currentQuestion.getPaperId(). But QstTemplateUtils.resetImageSize reads the folder from the static PaperExamActivity.imageBasePath. I'll set that static each time a question is laid out, and do the same in PaperViewActivity. A test should check the counts for favourites mixed across papers, and check the image folder when moving between questions from different papers.